Some callers of the precise-measurement state read the measurement's time limit as `limitSeconds`, but the state only offers it as `durationSeconds`. Those readers get no value for the limit. The limit should be readable under both names, always agreeing with the configured timeout.

Today `MeasurementState` turns its constructor values into `@JvmField` fields under the names the card and dispatcher use. `durationSeconds` is one of them, initialised from `timeoutSeconds`. There is no field for the limit under the name `limitSeconds`, which other readers expect. I could rename `durationSeconds`, but the GPS screen content still builds its "elapsed / duration" stats text from `settling.durationSeconds`, so a rename would break that reader. Instead I'll add `limitSeconds` as a second `@JvmField` fed from the same `timeoutSeconds`. I'll also list it in the header comment next to `durationSeconds`.

Both fields are body properties, so they probably stay out of the data-class equals, hashCode and copy logic. Each new instance, including one made by copy, sets them again from its own `timeoutSeconds`. A test should build a state with some timeout and check that `limitSeconds` equals `durationSeconds` equals that timeout. It should then copy with a different timeout and check that both fields follow it.